Several generated serializers for models that hold a `ThemedImage`, among them `StandaloneFilter`'s image field, reach past the type and refer to a concrete serializer object, `ThemedImageSerializer3.INSTANCE`, by name. That ties every caller to the serializer's class and its odd numbered name. If the themed-image serializer is renamed, replaced or made custom, all of these call sites break or drift out of sync. The callers should get the serializer through the type's own entry point, so there is one source of truth for how `ThemedImage` is encoded. The same applies to `ThemedText`.

Right now `StandaloneFilterSerializer` names `ThemedImageSerializer3.INSTANCE` in three places. It uses it once in `childSerializers` (wrapped in `getNullable` at index 1), once when decoding element 1 into `themedImage`, and once when encoding `standaloneFilter.image`. The fields on either side keep using their own serializers. The title uses `StringSerializer.INSTANCE`, and the state comes lazily from `StandaloneFilter.serializers[2]`. So the only thing coupled to a named serializer class is the image slot. The same pattern repeats in `PublicationStoryPreviewDtoSerializer` and the checkout serializers. `CheckoutTariffInformationSerializer` also uses `ThemedTextSerializer2.INSTANCE` the same way.

I want each of these sites to ask `ThemedImage.Companion.serializer()` instead, and `ThemedText.Companion.serializer()` where text is involved. The companion accessor is the standard way a serializable type exposes its serializer. Routing through it means the concrete implementation can change without touching every dependent model. I could keep the direct instance and just rename it, but that keeps the coupling. Building a local lazy table entry like the one `StandaloneFilter.serializers` uses for state would add indirection for no gain. Calling `serializer()` on each encode and decode is probably cheap, but that is worth confirming in the companion. The nullability wrapping, element indices and seen-mask bits stay exactly as they are.

I need to check that `ThemedImage.Companion.serializer()` returns the same serializer that `ThemedImageSerializer3` provided today. Otherwise the wire format could shift. Every other file that references `ThemedImageSerializer3.INSTANCE` or `ThemedTextSerializer2.INSTANCE` needs the same update, and I need a project-wide search for leftovers. A test should round-trip a `StandaloneFilter` with an image and with a null image, and check that the encoded output is the same as before.